The media result handler in SEImageVideoPicker matches incoming request codes against bare numbers such as 50001 and 50008. Nobody reading it can tell which flow each number belongs to, and if the codes that launch these screens ever change, this switch silently stops handling them. The handler should refer to the same named request codes the rest of the editor uses, while accepting exactly the same set of cases.

Right now onActivityResult in SEImageVideoPicker switches on six literal integers: 50001, 50002, 50004, 50005, 50006 and 50008. They all fall into one branch. On Activity.RESULT_OK it checks the returned intent for the gallery video-link extra and calls attachFromVideoLink. The problem is that these literals are copies of request codes defined somewhere else. The editor already has a constants holder, SERequestCode, with names like DOCUMENT_TITLE_BACKGROUND_CHANGE, DOCUMENT_TITLE_BACKGROUND_CHANGE_FROM_BOTTOMSHEET, SELECT_IMAGE_ITEM, CHANGE_IMAGE_ITEM, SELECT_VIDEO_ITEM and SELECT_MEDIA_ITEM. I'll import that class and use those names in the case labels. I won't add a second private copy here, because that would just move the duplication.

The risk is mapping a name to the wrong number. The behavior only stays the same if each constant I pick equals one of the old six literals and nothing outside that set slips in, so I still need to check the values in SERequestCode. They also have to be compile-time int constants, or Java won't accept them as case labels. The branch body stays as it is. A test should fire onActivityResult with each of the six named codes and RESULT_OK and confirm the attach path runs, and confirm that an unrelated code like 50003 or 50007 still isn't handled.